The main screen's Home tab (the party page with banners, room categories and paged room lists) cannot get its view models. The view-model map only knows the splash and common screens. The Home page and the main tab host need to be resolvable from the dependency graph, with Home backed by the room API, so that opening the main screen and its Home tab works.

Right now the view-model component's map registers SplashViewModel, which gets a SplashRepository over the splash API provider, and CommonViewModel, which gets the session helper and a LocalCommonRepository. The main activity is a Hilt activity that takes its factory from DefaultViewModelFactories, so asking for MainViewModel or HomeViewModel probably fails because neither class has an entry in the map. I will add both. MainViewModel has no dependencies, so a constructor reference is enough. HomeViewModel takes an ApiHolder.

ApiHolder has no constructor argument for its RoomApi. It exposes a public mApi field, and getMApi throws if that field is unset. So I will add a small helper that creates the holder and sets mApi from singletonModuleImpl.homeApiProvider. The provider's existence on the singleton module still needs a check. Every time the map entry runs, it must build a fresh repository. A test should resolve HomeViewModel through the factory and confirm that repository.getMApi() returns the home API instead of throwing, and that MainViewModel resolves as well.